The ARC container-initialisation startup step uses misleading local names. The value it reads and passes to `initContainer` as "strict mode" is really the current context factory. The container it stores is called `beanContainer`, although the real bean container is built by a later step. The rethrow also carries a pointless cast. Readers get misled, so names and comments should match what the values are, with startup behaviour unchanged.

Right now `deploy_0` reads the value under "proxykey38" into a local named `strictMode` and passes it as the second argument to `recorder.initContainer`. That value is the current context factory, so the name and the doc comment are wrong. The result goes under "proxykey148" as `beanContainer`. The listener-notification step then reads that key, calls `initBeanContainer`, and stores the actual bean container under "proxykey150". Calling both things "bean container" blurs that, so I'll rename the first one to `container`. The keys themselves stay as they are, because other tasks read them, and only the local names and comments move.

In the catch block, `sneakyThrow`'s result is cast to `RuntimeException` before it is thrown. I still need to check its signature, but it is probably declared to return an unchecked or inferred throwable type, so `throw sneakyThrow(original)` compiles without the cast. The comment should say that the throw never runs, because `sneakyThrow` always throws; the cast is no longer there to mention. The notification step has the same cast and gets the same cleanup.

A test should show that startup still works. It should check that the container is still stored under "proxykey148" and that a checked exception from `initContainer` still propagates unchanged rather than wrapped.